On the Wi‑Fi configuration screen, tapping the show/hide password icon affects the wrong views. It toggles the SSID field's input type instead of the password field's, and it swaps the image on the back icon rather than the eye icon. Users can't reveal or mask the password they typed, and the SSID field and back button change unexpectedly. The toggle should act on the password field and its own icon.

In the ACTION_TOGGLE_PASSWORD_VISIBILITY branch, the listener flips activity.scanStarted, which doubles as the visibility flag. It then sets an image resource on viewBind.backIcon and switches viewBind.ssidEdit between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. The activity attaches this listener (action 0) to showPasswordIcon, so a tap changes two unrelated views. The target views should be passwordEdit and showPasswordIcon.

In the activity, the back button binding is now titleBackIcon. I'll make sure backIcon isn't referenced anywhere else. I'm keeping the rest of the branch as it is: scanStarted stays the flag, and the drawable IDs and cursor-repositioning step stay unchanged. Reusing scanStarted for visibility is odd, but changing it would affect scan logic and belongs in separate work. I'll update the comment to say passwordEdit.

A test should tap showPasswordIcon twice. After the first tap, passwordEdit's input type should be visible-password. After the second, it should be masked again. The SSID field's input type should not change, and the cursor should end up at the end of the password text.